The stock helper no longer builds against the current stock model and request classes or the goods input view. Batch stock-in, batch transfer and field-value application all break because the helper still uses old property, class and accessor names. The helper should compile again and still send the same data as before: the bill id as the batch id, each product's number and weight, a zero unit price on stock-in, and the per-level unpack numbers. Stock entry and transfer screens depend on this helper, so they are blocked until it is fixed.

The helper turns each selected item into an InBatchStockItemRequest. It sets productId to null when uniteStock is true, copies number and weight from addStockVo, and sets a zero unit price. It maps unpackListVo entries to InBatchStockUnitRequest and wraps everything in an InBatchStockRequest keyed by the bill id. The transfer path does the same with UnitConvertItem and TransferBatchRequest. The calls fail because those classes now use different names. The item request wants purchaseNumber, purchaseWeight and purchaseUnitPrice. Both unit types take level instead of unitLevel. Both top-level requests take batchId instead of inboundBillId or outboundBillId. The transfer model is now TransferStockBean in app.model2, and the goods input view exposes mFieldManager.setValue rather than fieldController.setFieldValue.

I only want to rename, not change behaviour, so every value stays exactly where it was. For the transfer model I import TransferStockBean under the alias TransferStock. That leaves every existing reference in the file alone and keeps the churn small. Renaming each use would also work, but it touches more code for no gain. In applyFieldValues, the loop over goodsFieldList stays as it is; only the call on the view changes.

In the selected-item copy, I build productUnitBeans as an ArrayList<ProductUnit> instead of mutableListOf. The unpackList property it is assigned to probably now expects an ArrayList, and this makes the type explicit either way. The null handling does not change: a null unitList still gives an empty list. Alongside this fix, the presenter and the batch editor fragment are being aligned with the same model package and accessor names, so their call sites into buildAddStockRequest and buildStockInItems need a look to confirm they still match the helper's signatures.

A test should build the stock-in request from a couple of items and check these points:
- batchId equals the given bill id.
- purchaseNumber and purchaseWeight come from addStockVo, and purchaseUnitPrice is zero.
- productId is null when uniteStock is true.
- Each unpack entry's level and number carry through.

A matching test on the transfer request should check batchId and the level mapping. A check on applyFieldValues should confirm that every key and value in goodsFieldList reaches the field manager.